Shared links for video news, the "type.news.2" and "type.news.3" routes, still open the old video detail screen. The in-app list clicks have moved to the new video detail page, so share links should land on that page too. That way users who arrive from a share get the same video experience as users who tap in the app.

Today AppShareRouter sends "type.news.2" and "type.news.3" to VideoDetailActivity.start. It passes the articleId query parameter straight through, which may be null, along with a hard-coded false flag. The click dispatcher is being moved onto DysVideoDetailActivity with a DysDetailEntrancePosition.Collection entrance built from the news id and FeedAType.VIDEO. The share router should follow the same pattern, so that only one video detail page is in use. I'll call DysVideoDetailActivity.start with enterPosition set to Collection and the article id. Whether the old page is then removed still needs a look across the project.

Collection probably takes a non-null id, so when the query has no articleId I'll fall back to an empty string rather than skip navigation. The old false flag has no counterpart in the new call. The dispatcher drops its isFJVideo flag the same way. A test should check that both news types open DysVideoDetailActivity with the right article id, and that a URI with no articleId does not crash.